The authentication example names its locals AuthTest and TOKEN, capitalised like a class and a constant. That breaks Java naming conventions and reads as sloppy in code users copy from. Local variables should use conventional lowerCamelCase names, consistent with the other example programs.

In EjemploAutenticacion.main, the Auth instance is held in a local called AuthTest, and the result of getToken() goes into a local called TOKEN. Both are ordinary mutable locals, not a type or a static final constant. The names mislead a reader. TOKEN looks especially confusing next to EjemploDescargar, where TOKEN is probably a real constant. I'll rename them to auth and token. The same convention is being applied to the sibling examples (IdDescarga becomes idSolicitud, ver becomes descarga), so all three read alike.

This is a pure rename inside one method. The control flow stays as it is: the early returns on load or construction failure, the catch of IOException around getToken, and printing null when that call throws. No other code refers to these locals, so nothing else needs updating. Compiling the file and running the example should give the same output as before.